In the apply-record view model, the check that decides whether a response should be treated as an empty object compares a Java class against a Kotlin class reference. The two are never equal, so the empty-response branch can never run. The comparison should use the same kind of class object on both sides, so the check works as intended.

In three request handlers in ApplyRecordViewModel, the code casts `RespListPage::class.java` to Any and compares it with `RespEmpty::class`. The left side is a java.lang.Class and the right side is a KClass. Objects of these two types never compare equal, whatever class they describe. So the condition is always false and the code always goes to the parsing path through appViewModel. The same pattern appears in all three places, for RespListPage<RespApplyRecord> twice and RespListPage<RespRecordItem> once, so all three need the same fix.

The smallest fix is to compare against `RespEmpty::class.java`, so both sides are Class objects. Comparing KClass to KClass would also work, but keeping `.java` matches the existing left side and the `as Any` cast. Because the left side here is always RespListPage, the condition still evaluates to false in practice, so nothing changes at runtime for these calls. It probably matters more as a corrected template if this code is generic elsewhere. Any test only needs to confirm that parsing of list pages still behaves as before.